The region list is currently stored only when the city list screen is opened in its test. Other home tab tests start without it, even though the app's start would normally have stored it. This leaves those tests unable to check region-dependent display, such as a comic showing its own city when no city is chosen. The stored regions should be available to every home tab test.

Right now the city list test's open() builds a list of RegionDetail from the backend store's "regionGroups". For each region it copies id and name by hand and takes the initial from the group. It passes the list to DataLoader.saveRegions and then launches CityListActivity. Only that test gets the regions. Other HomeaTest subclasses, such as AcgTabTest, run without them. So a check that comic 2 shows "上海" in tv_comic_region when no city is chosen probably can't pass, because region names likely come from the stored regions.

I'll move the seeding into HomeaTest's setup, next to the other things the app's start stores, and put it before the hot cities, so every subclass starts from the same state. While moving it, I'll let gson map each region object to RegionDetail instead of copying fields by hand. That way any other fields the store carries come along too. Only initial is still set from the group. open() then just builds the activity, and the now-unused imports go away. The new AcgTabTest assertion pins down that stored regions are available outside the city list.